BoundingBox.Contains returns false when the other box lies entirely inside this one, so full containment reads as "not inside". Also, the routine that builds a box from a point array never registers coordinates beyond ±9999. Both give wrong spatial results and should be fixed.

Today Contains computes containsMin and containsMax. When both are true, meaning dest sits wholly inside, it returns false. Only partial overlaps that intersect on every axis come back true. The doc comment even states that behaviour, which is backwards for a method with this name. The fix is to return true in that branch and rewrite the comment: true when dest is fully inside or overlaps on all axes. The per-axis intersection test that follows stays as it is.

The point-array builder seeds min with 9999 and max with -9999. A cloud lying entirely beyond that range never moves the seeds, so the box comes out wrong. Seeding with Float.MAX_VALUE and -Float.MAX_VALUE fixes this, and it beats just picking a bigger constant. A null array and numberOfElements 0 still return false, and triples must still fit within points.length. Tests should cover a nested box giving true and points past 9999 producing the right bounds. Callers that relied on the old false for nested boxes probably need a look.